The SMS code screen still reports analytics through the old SMS event types. When a code is submitted it sends a start event, and when the backend rejects or locks the code it sends an attempts event. The rest of the phone flow is moving to a single phone-verification event family. This screen should report under that same family too, so code submission and code denials show up next to the phone-entry, show and skip events in reporting.

Right now `SmsCodeInputVM.verify` returns early unless the code is exactly 4 characters. Otherwise it tracks `SmsVerificationEvent(SmsStartData())`, moves to Loading and calls the repository on the IO dispatcher. For `PHONE_INVALID_PHONE_NUMBER`, and for the too-many-attempts, too-many-resends and not-enough-params errors, it tracks `SmsVerificationEvent(SmsAttemptsData(attempts))` and sets the Locked state. The phone input screen now sends `PhoneVerificationEvent` with a phone-obtained payload, and its show and skip events go through `PhoneVerificationEvent` as well. That leaves this view model as the only place in the phone flow still using the `events.Sms*` types, so its data would land apart from the rest.

The fix is to swap the wrapper and payloads and keep the control flow as it is. The start of verification becomes a code-obtained payload, and both denial branches send a code-denied payload that still carries `attempts`. I keep them as payloads inside the one `PhoneVerificationEvent` wrapper instead of making separate top-level events, which matches what the phone input screen and fragment do. The code-obtained tracking still fires only after the length check and before the request, so a rejected short code sends nothing. Whether the success and server-error branches should track anything too still needs a look. The old `events` imports get replaced. A test should check that a 4-character code tracks the code-obtained payload, that each locked error tracks code-denied with the current attempts count, and that a code of any other length tracks nothing.